On the nearby jobs screen, the row showing a work (for example "Rain") should have a real size and open that work's page when tapped, the same way the avatar already opens the player's info. Without this, users can't get from the list to the work they see.

The test in NearbyJobsTest already checks that the avatar is 48 wide and that clicking it sends a request to the player_get_attach_info endpoint with playerId=7. Nothing checks the work row itself. I want to find the view holding the work's name "Rain" through the existing named helper and take its parent. That parent should be the R.id.ro box, should have a height above zero so it is actually laid out, and should accept a click, meaning performClick returns true.

After the click I idle the main looper so the fragment transaction runs. Then FragmentLauncher.getCurrentFragment() should carry PLAY_OPUS_ID_KEY equal to 51L, which is probably the work id in the fake server's data. I check the argument rather than the fragment class because the id is what proves the right work opens. Whether the layout and click listener already do this needs a look, and the test should pin it down either way.